Every journey test class repeats the same setup: it starts a stub backend, creates a Phone, and closes both in an @After method. This boilerplate is copied into a dozen files, and a missed or mistyped teardown would leak a phone or backend. Each test should declare only its backend state.

Right now AvatarTest, like StatTest, LaunchTest, SignInTest and the others, holds a private backend made by Backend.start(State.load(...)) and a private Phone(). Each also has its own close() under @After that calls phone.close() and then backend.stop(). Only the backend's State really differs between classes. AvatarTest, for example, sets students[0].sayExcellent to 0 first. So I want one shared base class, PhoneAndBackend. It owns the phone and the teardown, and each subclass overrides an abstract backend.

A JUnit rule is the other option, but with an open base the tests keep using phone and backend as plain properties. It also means no call site has to change. One edge case matters. The override is initialized in the subclass, after the base constructor has run. So the base must not touch backend while it is being built, only in @After. The teardown order, phone before backend, should stay as it is.

Each class then loses its After and Phone imports. Helpers like sara and openItems should keep working with no changes. The existing tests passing as before is the check, and the teardown still needs a look to confirm that each test's backend is stopped.